When a tcPanel is deserialized at design time, its child components are read from the stream and their bounds are adjusted, but the children never appear on the panel. In a visual builder the restored panel shows up empty. Children should be restored with their adjusted bounds so the design view matches what was saved.

In the design-time branch of the externalization read path, the loop reads each child object and computes moBounds for moComponent, including clamping y to 0 when needed. Then it throws that work away. The comment says plainly that children are only read to keep the stream in step, and nothing is applied or added. So the panel comes back without its children at design time, while the other branch handles them separately.

The fix is to finish what the loop already does. After the bounds adjustment, I call setBounds with moBounds, add the component to the panel, and invalidate it so layout picks up the change. I set bounds before adding so the component goes in at its final position. The comment needs rewording to match. A test should deserialize a panel with Beans design time enabled and check that getComponentCount equals the serialized count. It should also check each child's bounds, including the case where y is clamped to 0.